The shared map base class and the sprite factory now use different names for the scroll field, the stored stage extent, the call that adds a sprite to a draw layer, and the type returned for attached item effects. The boss stage still uses the old names, so it no longer builds against them. BossStage needs to follow the new vocabulary, like the pre-boss stage and the level scenes, and keep behaving exactly as it does now. That means the same item placement, spawn waves, viewport, layer order for the player and enemies, and the same extent value passed between stages.

Right now the BossStage constructor stores the first attached item effect in an EffectSprite local. It resets scrollOffset to 0 and registers the player's sprite on layer 0 through followSprite. It writes the pixel extent of the map, cell height times rows, into mapHeight. It then sets the viewport from the map layer height minus viewHeight plus 100. In the spawn routine each pair of roadies is created off screen, one at cameraX - 20 and one at cameraX + viewWidth + 10. Each is added to enemies and given to followSprite on layer 1, and tick advances by 2 per pair. None of this logic is wrong. The problem is that the base class and factory members it leans on now go by other names, which PreBossStage and the level scenes already use: scrollSpeed, insertLayer, limitX, and a SpikeSprite return from createAttachedEffect.

I'll rename in place and not touch behaviour. That means a SpikeSprite local for the effect, assigning 0 to scrollSpeed, and calling insertLayer with the same sprites and the same layer indices, 0 for the player and 1 for the roadies. The cell-height-times-rows value goes into limitX. I could add compatibility aliases in EffectMap so the old names keep working. But that would leave two names for one field and two entry points for one call, and the sibling stages have already moved over. A straight rename keeps every stage consistent. PreBossStage already passes its limitX into the BossStage constructor as the last argument, so BossStage writing limitX keeps that handoff consistent. The value is still computed from cell height and rows, so whatever reads it downstream sees the same number as before.

The item-effect local matters for compilation. If createAttachedEffect now returns SpikeSprite, the existing declaration fails and the later reassignments to itemEffect must fit the same type. I'll also bring a few comments in line with the new wording around spawnQueue so the text matches the names in the code. The wave logic is unchanged: only the head of spawnQueue is examined, and the 12-tick gate past x 1600 stays as it is. Other subclasses of EffectMap, and anything else that calls followSprite or reads mapHeight or scrollOffset, probably need the same treatment and still need a look.

For a test, I'd construct the stage with a stub factory and check four things. scrollSpeed ends at 0. The player's sprite sits on layer 0. limitX equals the map layer's cell height times rows. The viewport y equals the map layer height minus viewHeight plus 100. Driving the spawn path should insert both roadies on layer 1 and raise tick by exactly 2 per pair.